In the ad-setup methods of BasicElectricalDetailsActivity and several sibling activities, each Firebase reference goes into a throwaway local variable, is copied into a field, and the listener is attached through the local. The local names (BannerAd, InterstitialAd, Feature_URL, fire_FaceBookADS and so on) differ from screen to screen, and some are misleading. The wiring should read the same everywhere, with no change in behaviour.

Today the banner setup runs Firebase.setAndroidContext(this), then builds a Firebase from BannerAd_URL into a local named BannerAd. It stores that local in bannerReference and calls addValueEventListener on the local. The interstitial method does the same through a local named InterstitialAd into interstitialReference. The local adds nothing, since the field and the local point at the same object. The capitalised names also read like the ad types themselves. I'll assign the new Firebase straight to the field and attach the listener through the field. The listener handle still lands in bannerListener or interstitialListener, so detaching it elsewhere is unaffected.

The same pattern shows up in the other activities, each with its own local name, so I'll apply the same change there. Where a comment sits between construction and the listener, as in Power_To_Voltage, I'll keep it in place. Nothing about the value callbacks changes. A test should check that after setup the stored reference and listener are non-null and that removing the listener still uses that same reference.